CloudTest's settle() sometimes returns before background work is really finished. It treats the app's AsyncTasks as done once the thread pool reports no active worker and the main looper is idle. A task that is queued behind another one, or handed to the pool but not yet started, is not counted. So after sign-in, the reload can still have its next task waiting when settle() returns, and the assertions that follow run against a half-finished state and fail intermittently. settle() should wait until every task started with execute() has run and posted its result.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls getActiveCount() == 0 together with shadowOf(Looper.getMainLooper()).isIdle(), and returns once that holds ten polls in a row. The active count only covers tasks a worker thread is running right now. It misses tasks still sitting in the serial queue behind another task, and tasks in the short gap between being handed to the pool and starting. The reload after sign-in chains tasks, so there are moments when no worker is active and the looper is empty while a task is still due to run. Ten quiet polls make that less likely but do not rule it out.

I'd rather count tasks myself, from the moment they are submitted. In the @Before I can install an executor with ShadowPausedAsyncTask.overrideExecutor. It increments an AtomicInteger as soon as a task is submitted. It then hands the task to AsyncTask.SERIAL_EXECUTOR, wrapped so the counter goes down in a finally once run() returns. The app only calls execute(), I believe, so every task goes through this path. If anything used executeOnExecutor with an explicit executor it would bypass the count, which is worth a look. Wrapping SERIAL_EXECUTOR keeps the one-at-a-time ordering that execute() has. The finally keeps the count right even if a task throws.

Order matters in the check. A task posts its result to the main looper before its run() returns and the count goes down. So I read tasksPending first and the looper idle state second. If the count has already dropped, the result is already posted, and the looper check will see it. With that, the ThreadPoolExecutor import and the pool lookup go away and AtomicInteger comes in. The counter is an instance field, so each test starts from zero. The tests that sign in and then wait for the reload are the ones that should now pass every time.